Activating the cyberpsychosis skill is meant to heal the player fully on its first tick, but the heal does little or nothing. Separately, on systems whose locale uses a comma as the decimal separator, the darkness pulse tied to the skill's overall time fires on the wrong ticks. Both should behave the same for every player, whatever the system locale.

On the first activation tick (when cyberpsychosis_skill is still false) TechTechProcedure applies instant HEAL with amplifier 255. Instant health probably scales its heal by shifting a base amount left by the amplifier. Java masks an int shift distance to five bits, so 255 acts like 31, and the result probably overflows to zero or a negative value that gets clamped. The player ends up barely healed. I'll use 28 instead. That keeps the shifted amount large and positive, still far more than any health bar, and stays clear of the overflow. A test should check that a damaged player is back to full health after activation.

The darkness pulse formats cyberpsychosis_skill_overall_time with DecimalFormat("##.#") and passes the text to a convert helper that returns 0 when parsing fails. With the default locale, a German or French system writes something like "3,5", parsing fails, and 0 % 5 == 0 is true on every tick whose value has a fractional part. I'll pin the format to Locale.ROOT symbols rather than change the parsing, since the string only feeds that parse. A test should run under a comma locale and check that darkness is applied only when the value is a multiple of 5.